Screen density is read through a holder class whose name says nothing about where it belongs. Every place that turns dp into pixels, such as the username dropdown in the login screen, should read density from the shared config constants class in com.evtanix.util.config. That leaves one clear, documented home for display metrics.

Right now the login screen sizes its username dropdown from DensityHolder.density. It uses it for the inset that makes the popup narrower than the edit field, and again for the x and y offsets passed to showAsDropDown. Many other views read the same static, among them the curve view, the tab bars, the scrollers and the banner indicators. The activity start-up code fills in DensityHolder.density and DensityHolder.densityScale from DisplayMetrics. I want all of them to use EQConstants in com.evtanix.util.config. That is where SPConfig already lives, and it is the natural place for app-wide config values. In Hexin, density goes into EQConstants.DENSITY and densityDpi / 100 goes into EQConstants.DENSITYDPI.

This is a pure rename of the source. The arithmetic, the casts and the write order stay exactly as they are, so pixel results should not change. I am not adding a helper like a dp-to-px method, because that would touch every expression and risk changing how values round. I still need to check that no remaining reader of DensityHolder runs before Hexin sets the values. A test should confirm that the popup width and offsets at density 2.0 match the 8 px narrower and 4 px right, 8 px up behaviour described in the comment.